In the effect download flow, some local variables have misleading names. The file name passed to the downloader is called a "copy" of a path, and in the theme-name parsing the indices are called length and longI. This makes the code hard to read. Give them names that say what they hold, with no change in behaviour.

In PermissionCallback, jsonFilePath is reused for the remote source URL from the model. The third argument to PRDownloader.download is the adapter's jsonFileName, but it lives in a local called jsonFilePathCopy. That name suggests a duplicate of the source path, when it is really the target file name inside effectDir. A reader could easily think the download saves under the remote path. I'll rename the local to jsonFileName to match the adapter field it comes from. I'm not renaming jsonFilePath itself, because its reuse is already explained by the comment above it.

EffectAdapter has the same problem in the currentTheme parsing. It copies index into a local called length, which is not a length, and names the last-dot position longI. I'll pass index directly to substring and call the other value dotIndex. Both edits only rename or drop locals, so the arguments, the isDownloading flag and the ad trigger all stay as they are. For tests, the downloader should still receive the adapter's jsonFileName as the file name, and currentTheme should still come out as the text between index and the last dot.